The 小编说 (editor says) tab is blank. Its presenter is an empty skeleton, so opening the tab loads nothing, shows no progress, does nothing when pulled to refresh, and never shows the error layout or reacts to its retry button. The tab should ask the API for the editor page address and show that page in the web view, with a progress bar while it loads. Pulling down should reload the page. If the API call or the page itself fails, the error layout should appear, and retry should try again. Users currently see an empty, dead tab.

Right now `EditorSayPresenterImpl` has three empty methods: `initWebView`, `loadWebData` and `refreshWebData`. The fragment probably calls them, but nothing happens. The web view never gets a client or JavaScript, no request goes out, and the progress bar, swipe layout, error layout and retry button that `WebPageView` exposes are never touched. The class comment still marks it as a skeleton to be written, so the fix is to write the behaviour, not to change existing behaviour.

In `initWebView` I enable JavaScript and attach a `WebViewClient`. When a page starts, the progress bar becomes visible. When it finishes, the bar is hidden and the swipe layout stops refreshing. A `WebChromeClient` feeds `onProgressChanged` into the bar. The retry button simply calls `loadWebData` again, because the failure may have happened before any url was known.

`loadWebData` builds the usual parameter map with `r` set to `editor/say`. It calls `getEditorSay` on the Retrofit service, does the network work on the io scheduler and delivers the result on the main thread. If the status is not 0, or there is no data, I treat it as a failure. Otherwise I hide the error layout, show the web view and load the `url` entry from the data. A thrown error is logged through `LogUtil` and also shows the error. Showing the error means making the error layout visible and hiding the web view, so I keep that in one small `showError` helper shared by the API path and the page-load path. The service method and the `WebPageView` getters still need a look to confirm they exist with these shapes. The tests override the base url through a system property, so I also need to check that `RetrofitClient` honours it rather than the address passed here.

For `onReceivedError`, I react only when `request.isForMainFrame()` is true. A broken image or script inside an otherwise good page should not wipe the page and put up the error layout. Only a failed document counts.

For pull-to-refresh I choose `webView.reload()` rather than asking the API again. The url rarely changes, and reload keeps the user on the page they are reading. Refreshing is switched off straight away, and `onPageFinished` clears it as well. Going back to the API is reserved for the retry button, where the web view may have nothing loaded yet.

The tests should pin down several things. After the tab opens, the web view's last loaded url equals the API's page url, and JavaScript is enabled. `onPageStarted` makes the bar visible. `onProgressChanged` with 60 sets progress to 60. `onPageFinished` hides the bar. Setting the swipe layout refreshing causes exactly one reload and leaves it not refreshing. With the server stopped, the error layout shows, the web view is gone and nothing was loaded. After the server is back, the retry button loads the page. A main-frame error should show the error layout, while a sub-resource error should leave the page visible.